The search home result fragment no longer compiles. Its status-bar setup in startLoader and the five search-result pipelines that wrap each mapped result all call through the unresolved names `ij` and `dc4`, so the build fails here. The same problem shows up across many other screens. I want this fragment to build again with no change in behaviour. The status bar font and icons should still switch to dark when the screen loads, and every tab's search results should still arrive as a single wrapped result on the usual schedulers.

Right now startLoader calls ij.k(this).e(true, 0.2F).l(), and its comment says it changes the status bar font and icon colour. Each platform's search request maps its response into a list of SearchResultGood, builds a SearchResultGoodWithCount, and returns dc4.just(result) from inside a flatMap before compose(applySchedulers()). One branch, the direct search, takes its total from getTotal, and the rest use getCount. Neither `ij` nor `dc4` resolves to anything. I can't tell what those names are meant to be, but the way they're used makes the intent clear enough: a fluent status-bar helper taking the fragment, and a static just that returns an Observable a flatMap can consume.

I'll point the status-bar call at the ImmersionBar type and the wrapping at io.reactivex.Observable, and add both imports. RxJava 2's package is the right choice only if CustomObserver and applySchedulers are built on it too. That's probably the case, since the other screens being fixed alongside this one will import the same io.reactivex.Observable, but I still need to confirm it. I'll keep the short method chain k/e/l exactly as it is. Whether ImmersionBar actually exposes those names under this build is unclear to me, so I need to check that before relying on it. I considered rewriting each flatMap as a plain map so the Observable wrapping goes away entirely. I'm not doing that, because it changes the stream's shape in five places when a name fix is all that's needed.

The real test is that the fragment compiles. After that I'd run a search on each tab and check two things: the results and page counts still come out right, with the direct search still dividing its total the same way, and the status bar icons are dark when the screen opens. The same substitution is needed in the other fragments and activities, for example OrderServiceFragment, and their imports need the same check.